The merchant-side shop tests need to cover agent charging more fully and stop depending on test order. Today the agent-charge test only charges a member looked up by phone with an SMS code. Charging by membership card number, where no code should be asked for, is not checked at all. Some tests also fail or pass depending on which tests ran before them, because taps can be silently ignored. The per-spec union price test builds its goods spec in a shape the app does not read. I want reliable tests that cover both charge paths and use a realistic spec.

Right now SH_21 opens ShopAgentShoppingActivity, types the member's phone, waits for the balance to start with "100", requests a code, and waits for any toast that contains "验证码". It then types the code, the password and the amount, and checks that the balance drops to 60. The wrong-password test repeats most of those steps inline. It clicks next_step_btn before the account lookup has even returned, and before any password or amount is typed. Nothing exercises a card-number lookup. That path should hide verify_layout and let the charge go through with only the password.

The order dependence probably comes from ButterKnife's DebouncingOnClickListener. Its static `enabled` flag is cleared on a tap and turned back on by a runnable posted to the clicked view. If that view is never attached, which can happen when a test ends mid-flow, the runnable probably never runs. The flag then stays false for every later test in the same JVM, and their clicks do nothing. I could try to find and fix every test that leaves a detached tap behind, but that is fragile. Resetting the field in setUp through reflection is blunt, but it makes each test start clean. setUp then has to declare ReflectiveOperationException, and I'll leave a comment saying why the reset is there.

For charging I'll pull out two helpers. chargeScreen(account) opens the screen, types the phone or card number, and waits until account_balance has any text, so it works whatever the balance is. charge(screen, password, money) types both fields and taps next. SH_21 becomes a two-part test. The member gets a card number made from "8" plus the phone without its first digit, which keeps it unique per user, and a balance of 100. I set both fields on the user row by chaining with(...).put(...). First it charges 40 by phone with the SMS code. I now wait for the exact "验证码已经发送" toast, because any toast containing "验证码" would also match the "请输入验证码" error. Then it looks up the card, checks that verify_layout is GONE, charges 10, and expects a final balance of 50. The rename states the broader scope.

The wrong-password test reuses both helpers. Its first tap now carries a valid password and amount, so the "请输入验证码" toast can only come from the missing code. I'll feed the result of store().sendSms straight into the code field. That relies on sendSms returning the code, which I still need to confirm in the store helper. The old version called it and then read lastSms separately. The test still asserts that the screen stays open and the balance stays at 100.

SH_17's spec fixture uses spec_value strings and a spec_price list keyed by spec1_value. It should instead use a spec_option list of objects with a name, plus a parallel price_list of "20" and "22". I believe that is the shape the app parses, but I'll confirm against the spec bean before trusting the test. The existing wait for a union price of "12" stays.

While I'm here I'll import FragmentPagerAdapter, ImageView, UnionGoods, Gson and Arrays instead of writing them out fully qualified. That is purely cosmetic. The tests should pin down four things. A card-number charge needs no code and debits the balance. A phone charge debits only after a valid code. A missing code or a wrong password leaves the balance untouched. And clicks register no matter which tests ran earlier.